The practice menu decides which modes to offer from the language held by the current panel instance, not from the native language the user picks in settings. After a user changes their native language, the menu can still hide or show the wrong items. This affects the Chinese/Japanese exclusions and the listening and speaking modes. The menu should follow the chosen native language, the same source the quiz screens read.

Today the menu sets `currentLang` from `BasePanel.getInstance().getLanguage().getCode()`. It uses that to skip the word-filling, find-word and gap-filling modes for "zh" and "ja". It repeats the same lookup to decide whether `Speech.isSupportedLanguage` allows the three listening and speaking items (14, 15, 16). The settings page now stores the chosen language through `BasePanel.getAdConfig()`. The speaking quiz, writing-listening panel, word quiz, error dialog and training record code are all moving to `getAdConfig().getNativeLanguage()`. If the menu keeps reading the panel instance, it can disagree with the screens it opens. It also probably depends on a panel instance already existing. I'll read from `getAdConfig().getNativeLanguage()` in both places rather than keep a second source. I won't cache the value, because the user can change it in settings at any time.

In the same file, the add-list confirmation dialog is currently shown with `dialog.show(this)`. I'll switch it to `show2(this)`. The error dialog is also changing where it attaches its layout, so I still need to confirm that `show2` presents the dialog the way other overlays now do.

Tests should pin down three cases:
- With the native language set to "ja" or "zh", items 12 and the other CJK-skipped modes are absent.
- With a language that `Speech` does not support, items 14–16 are absent.
- Changing the language in settings and rebuilding the menu reflects the new choice.